The power-saving choice dialog builds its OK/Cancel dialog with unclear single-letter builder calls, and reports edits through a callback method whose name differs from the other edit dialogs. The dialog code should be readable and use one shared change-notification name across all edit dialogs, so it stays consistent and maintainable.

Right now `onCreateDialog` chains `.a(R.string.button_ok, this)`, `.b(R.string.button_cancel, this)`, `.b(layout)` and `.b()`. The same `b` name covers a button, the view and the final build, and only the argument types tell them apart. I'll use the standard `AlertDialog.Builder` names instead: `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The behaviour stays the same: this fragment remains the listener for both buttons, and `layout` is still the content view. The other dialogs that use the same cryptic chain get the same rewrite.

The callback is the larger problem. This file calls `changeCallback.onValueChanged()`, but `EditChoiceDialogFragment`, `EditDialogFragment` and `DetailsListFragment` call `onChange()`, so the callers disagree about one interface. I could add an alias method, but that would keep two names alive. I'd rather standardise everything on `onChanged`. That means renaming the method on `ChangeCallback` and updating every implementer, including the inner callback in `DetailsListFragment`, which forwards to the outer one.

In the `BUTTON_POSITIVE` branch, the value from `buildPowerSaving()` is still set before the callback fires, so listeners see the new state. A test should check three things: confirming the dialog stores the value and calls `onChanged` exactly once, cancelling does neither, and the built dialog has both buttons and the custom layout.